The width helper in ReturnContentAdapter uses a local named linearParams1. The numeric suffix suggests a second params object exists when there is only one. It should read like the other adapters' helpers, so readers stop hunting for a counterpart. Behaviour must stay exactly the same.

The helper casts the view's layout params to LinearLayout.LayoutParams and sets width to Utils.dp2px(mContext, width - 1). It then reassigns the params to the view. The only odd thing is the name linearParams1, which implies a sibling. I'm renaming it to linearParams, matching the sibling helper in ArrivalInfoContentAdapter. The same suffix cleanup is happening across other adapters and fragments. Those include DriverReturnContentAdapter's setWidth and lambda parameters like view1 and v1. I'm not extracting a shared width utility. That would touch more files and risk behaviour drift, and the goal is naming only.

The cast, the one-dp subtraction and the comments stay as they are. A view not directly inside a LinearLayout still throws ClassCastException on the first bind. A column given 111 still lays out at 110 dp. No test is needed beyond a compile. If there is a layout test, it should confirm that bound column widths stay at width minus one dp.